When registration is closed on the backend, a freshly started app still only offers the registration path from the welcome screen, so users cannot get in at all. The welcome flow should go straight to the dashboard instead. Before it does, it should store the support WhatsApp number and mark the device as verified, so the dashboard works normally.

Right now one covered start-up path is WelcomeActivity handing off to RegistrationActivity and finishing itself. There is no branch for the backend reporting that registration is closed. I plan to switch the test backend with a static flag, Backend.registrationOpen, so the closed case can be driven from a test. Welcome then has to route to DashboardActivity and persist what the dashboard needs. That means the whtappNumber preference through AppPrefs, and a verified boolean in the "appName" shared preferences. I'd rather do this inside the existing welcome navigation than add a separate launcher screen, because welcome already decides the next activity.

Other pieces need changes too. The fake backend needs the flag and a response that carries the support number. WelcomeActivity needs the branch. Test setup probably has to reset the flag so the open-registration test isn't affected. The new test should pin three things: the next activity is DashboardActivity, the stored number is exactly "+919000000002", and verified reads true.